The view binding classes in the feedback modules, such as the appeals next-page error item, implement an unclear interface named a_2 and look up child views through an unclear helper b_2.f. They should use the standard AndroidX view binding contract and its lookup helper, so the bindings read clearly and fit with the rest of the AndroidX-based code.

AppealsItemNextPageErrorBinding currently implements a_2 from m1 and finds its children with b_2.f from n0. Inside a labelled missingId block, bind() looks up R.id.vLoadingErrorText and then R.id.vLoadingRepeat. If either lookup returns null, it breaks out, and whichever id was set last gets reported as missing. Only the root and repeatImage are exposed, yet the error text view still has to exist. Judging by its use, b_2.f probably does the same job as ViewBindings.findChildViewById, and a_2 probably stands in the role of ViewBinding. Swapping in those AndroidX types names the contract properly. The alternative is a local wrapper that keeps the odd names, and that would keep the obscurity without gaining anything.

The swap is purely mechanical. The lookup order, the null checks, the missing-id reporting and the casts all stay the same. I'll make the same swap in the sibling bindings, the list error item, the appeal card and the bugreport ones, so no class still depends on a_2 or b_2. The module build probably needs the viewbinding artifact as a dependency, and I should check that it does. A test should bind a root that lacks vLoadingErrorText and confirm that the failure names that id, then bind a complete layout and confirm that repeatImage is set.